The title bar's back icon stays pinned to the left in right-to-left layouts, and its inset from the screen edge disappears when the home icon moves to the left side. Both icons should mirror correctly with layout direction and keep their 16dp edge inset in either direction.

The back icon in TitleBarView is placed with gravity CENTER_VERTICAL only. A FrameLayout child with no horizontal gravity defaults to the left, so it never follows layout direction. The home icon already uses END, which moves it to the left in RTL, as the existing comment notes. Both icons only set the margin for their LTR side: leftMargin for back and rightMargin for home. In RTL, the home icon ends up against the left edge, which has no margin, so it sits flush with the screen edge.

I'll add START to the back icon's gravity. I'll also set a dp16 margin on both left and right for each icon, so whichever edge it lands on gets the inset. I could switch to setMarginStart and setMarginEnd instead, but symmetric left/right margins are simpler. The margin on the inner side doesn't matter because nothing is aligned against it. A test should check both icon positions and the 16dp insets in LTR and in RTL.